The TagLabel text's start padding is built on the opaque `p0.m_2.b` value, which hides that it is the empty Compose modifier. Other UI files are moving to the readable `androidx.compose.ui.Modifier.Companion`. TagLabel should match them so its layout code reads clearly and consistently.

TagLabel passes its label to `W3_2.b` with a modifier from `androidx.compose.foundation.layout.a_2.o(m_2.b, 12, 0.0f, 0.0f, 0.0f, 14)`. The only reason for the `p0.m_2` import is that base value. Its name gives no hint that it is the starting empty modifier. Other files, such as HistoryRowTitle, TextLabelContent and SnackbarLambda, are making the same swap to `androidx.compose.ui.Modifier.Companion`. So the plan is to use the fully qualified `Modifier.Companion` here too, drop the now-unused `p0.m_2` import, and keep every other argument to `W3_2.b` as it is.

A star import or a new short import could look cleaner. The sibling files write the full name inline, though, so I'll do the same to stay uniform. This should not change behaviour, provided `Modifier.Companion` really is the object `p0.m_2.b` referred to. I still need to check that it is. A rendering or screenshot check of the tag label should show the same 12 start padding and the same maxLines and overflow as before.